The model exporter no longer lines up with the mesh, render-data and vector helpers it calls, and several exports come out wrong. ASCII STL part colours have red and blue swapped. Binary STL and the vertex/face exporter choose each instance's detail level from the wrong slot, so every instance of a mesh gets the same level regardless of its own transform. POV-Ray normals are skewed by an extra per-axis scale. Bring the exporter in line with the current helper APIs and make every format use per-instance detail levels, correct colours and undistorted normals.

Most of this file is one repeated pattern. For each part instance it resolves a slot index `si` from `faceType`, `faceLimit` and `lodLevel`. It reads a part id and drops anything outside `minPart`..`maxPart`. It then picks a detail level from a per-instance value through `pickDetailLevel`, reads the instance transform into `scratch`, multiplies it with `tmp` and walks the packed index stream. The calls it makes (`getPartId`, `getMaterialName`, `readTransform0`, `readMaterial`, `packedData`, `getVertex`, `getMaxFaces`/`getMinFaces`) probably no longer match what `TriMesh`, the scene's render data and `VectorMath` expose. The first job is to move every call over to the current names: `getBoxValue`, `getNameOf`, `getMatrixValue`, `readKeyVector`, `copyMatrix`, `buffer`, `readVertex`, `getVertexCount`/`getFreeIndex`, `scale`, `triangleNormal` and `transformBounds`. I'll confirm each one's meaning before relying on it. The POV material block is the one I'm least sure of: it fills slots 0..3 and 4..7 through `readTransform` and `readAltTransform`.

While renaming, three behaviour bugs stand out. The STL ASCII writer packs colours with `packRgba` and later unpacks them with `unpackBgra`, so red and blue trade places in every `color` line. Unpacking with the RGBA counterpart fixes that.

The binary STL writer and the vertex/face writer pass `mesh.triangleCount2` to the detail lookup where every other writer passes the instance slot `si`. A mesh field cannot tell one instance from another, so all instances of a mesh get one level. That is wrong whenever instances have different transforms. I'll use `si` (and `si2`, `si3`) everywhere. The counting pass and the writing pass have to stay consistent: the binary STL header face count and the vertex/face totals are summed in one loop and emitted in another. Both loops must use the same index or the header will disagree with the data. Today both use the wrong field, so they happen to agree; after the fix both use the slot and still agree.

The POV-Ray writer writes vertices in mesh space and then multiplies each unpacked normal by `normalScaleX/Y/Z` before normalising. With `readVertex` the positions probably come out already unpacked, in the mesh's own axes, and the packed normals live in those same axes. An extra per-axis scale would then tilt normals whenever the packing scale is non-uniform. I'll drop that scaling and keep only the normalisation. To match this, the instance matrix has to leave out the packing as well, which is what `inverseTransform` is meant to do in place of `computeNormalMatrix`. I considered keeping the scale on the normals and leaving the matrix alone. That only works if vertices stay packed, and the union applies one matrix to both vertices and normals, so positions and normals must be in the same space.

The `pickDetailLevel` bounds move to `getVertexCount` and `getFreeIndex`. The clamp still returns the maximum when `farDist >= 1.0f`. I'll check that the free index really is the smallest valid level and never above the vertex count, or the clamp inverts.

For tests, I'll build a scene with two instances of one mesh under different transforms and export binary STL. The header face count should equal the facets written, and the two instances' levels should differ where their per-instance values differ. A part with a distinctly red material should come out red in ASCII STL. A mesh with non-uniform packing exported to POV-Ray should produce unit normals perpendicular to their faces after the instance transform. An OBJ round-trip on the vertex/face exporter should give vertex indices that stay in range.